Three background behaviours in the app need fixing and covering by tests. When the app restarts itself to Splash with a cleared task, the old process keeps running. Each start of ResponseService seems to leave another set of Volley request threads behind. When LocationService runs before any GPS fix exists, it should stop straight away rather than hold its worker thread, and a fix that arrives later should still reach Global.userInformation. The goal is a clean restart, a fixed number of request threads across service starts, and a location that is never lost.

Today the restart test only checks the next started activity: that it is Splash and carries FLAG_ACTIVITY_CLEAR_TASK. That does not prove the old process goes away, and a surviving process keeps stale static state such as Global. Robolectric's ShadowProcess records kills, so I can assert ShadowProcess.wasKilled(Process.myPid()) right after the restart check. The app code probably needs a Process.killProcess call next to the restart, and I still need to find where that lives.

For ResponseService, the test handles one intent and checks the stored response keys. It says nothing about threads. If the service builds a new RequestQueue on every start, every start adds more NetworkDispatcher threads that never stop. Counting live threads that are instances of NetworkDispatcher is a direct, implementation-neutral measure. I take the count, build and handle the service a second time with the same intent, and check that the count is unchanged. The fix is probably to share one queue across starts. Stopping the queue at the end of each start would also keep the count flat, but then dispatchers would churn on every start, so one long-lived queue is the better choice.

LocationService is the harder case. The current test calls gpsFix() before handling the intent, so it only covers the path where a fix already exists. With no fix, the service has to let its worker thread finish, yet it must still store the fix when it comes. So I clear Global.userInformation, read the IntentService's mServiceLooper through ReflectionHelpers, handle the intent, destroy the service, and join the worker thread for up to 2000 ms before asserting it is dead. Then I deliver the fix, idle the main looper, and expect latitude 13.75. That suggests the location listener should be registered on the main looper, not the worker's, so it outlives the worker. That still needs checking in the service code.

The old fix-first path stays in the test after a second clear and must still store latitude 13.75 and longitude 100.5. I am renaming the test to match the two paths it now covers.